The handler code that clears dropped-event counts and the code that posts log batches to the CCT backend are almost unreadable. Classes, fields and helpers carry opaque one- to three-letter names such as j01, c3, hd, a4, id, ua0, SharedUtils.J, A and x, and the log level is the bare literal 4. Reviewing the transaction rollback or the redirect handling means guessing what each field is. I want descriptive names throughout these paths, and in the tests that exercise them, with runtime behaviour exactly unchanged: same SQL, same timeouts, headers, status codes and logging.

Two methods in MethodChannelHandler are hard to follow today. The first, b(), casts target to c3, reads its field i as a j01 store and calls a() for the SQLiteDatabase. Inside one transaction it then runs "DELETE FROM log_event_dropped" and an UPDATE that sets last_metrics_upload_ms from store.h.a(), which is evidently the store's clock. The second, g(a4), reads a URL, an API key and a body from fields h, j and i, opens a connection with a 30000 ms connect timeout and a read timeout from backend.g, and gzips a JSON encoding of the body. It returns hd values: 500 on connect failures, 400 on encoding or IO failures, the plain code with 0 for any non-200 non-redirect, the parsed wait time on 200, and a Location URL on 301, 302 or 307.

Nothing is functionally wrong. The problem is that the names carry no meaning, so the comments have to do all the explaining. I plan a straight rename. j01 becomes SQLiteEventStore with getDb() and clock.getTime(). c3 becomes Uploader with clientHealthMetricsStore. hd, a4 and id become HttpResponse, HttpRequest and CctTransportBackend, with fields such as url, apiKey, requestBody and readTimeout. The encoder pieces become JsonDataEncoder, JsonDataEncoderBuilder and JsonValueObjectEncoderContext, ht becomes EncodingException, and u8 becomes LogResponse.fromJson. The literal 4 becomes Log.INFO, which has the same value.

I am keeping the kind/target dispatch structure as it is. Splitting the handler into separate classes would be clearer, but it would change construction sites and the ClassCastException contract described in the class comment. That is a different job. Here I stick to names, so the logic can be compared line for line.

The rename touches an interface. vi becomes CriticalSection, and its method b() becomes execute(). Every other implementer and caller of that interface needs the same edit, and I still need to search the project for them. The SharedUtils helpers J, A and x become logTag, logError and logDebug, so all their callers change too. The multi-catch of EncodingException and IOException only compiles if the two stay unrelated, so I have to check that EncodingException does not extend IOException. The encoder context's constructor argument order has to stay the same: object encoders, value encoders, fallback, ignoreNullValues. Its methods f, h and field b map to encodeRoot, endRoot and jsonWriter, and calling them in the same order keeps the body intact before getResponseCode.

Outside this file, LibraryJobsTest and LibraryPiecesTest build these objects directly and read fields like a and c off the response. They move to the new names: code, nextRequestMillis, and a URL field that is probably also renamed. Any other constructor or field users, including the rest of the handler's kinds, need the same pass.

The tests should keep pinning behaviour rather than names. The metrics job must empty log_event_dropped and write the clock value, 2000, into global_log_event_state. With that table dropped, the job must throw SQLiteException and leave the inserted row in place, which proves the rollback. The HTTP path against a local server must return 200 with 1500, send the API key and the exact JSON body, return 302 with the Location URL and 0, and return 503 with 0. The encoder piece test must still write a Long as {"value":-42}.